Several Robolectric test classes import types they no longer use. This file, for example, imports Session, SysSharePres, BaseSQLite, DictitemDataUtil, UserDataUtil and EventBus but never references them. The warnings add noise and make it harder to see what each test really depends on. The goal is to drop the dead imports without changing test behaviour.

This test class still imports com.elterel.base.Session, SysSharePres, BaseSQLite, DictitemDataUtil, UserDataUtil and org.greenrobot.eventbus.EventBus. Probably none of these is referenced in the body anymore. Maybe earlier setup reset static state through them and that setup has since moved or gone. Before deleting anything, I still need to search the class to confirm that none of these names appears, including in fully qualified form. Imports only affect name resolution, so removing ones that are truly unused cannot change how the tests run. The same kind of leftover imports, such as EventBus, reflection's Field and Modifier, and some collections, sit in the sibling test classes, so I clean those in the same pass.

I remove the imports by hand rather than running an IDE-wide "optimize imports". That keeps ordering and grouping as they are and avoids unrelated churn. The check is simply that the test sources still compile and the existing tests pass unchanged. No new test is needed.